On the company profile screen, opening your own company (no arguments) shows posts for the wrong company, or none, because the post list is requested before any company id is known. The options menu button on the profile also does nothing when tapped. The post list should load the logged-in user's company posts right away, and tapping the menu button should open the options menu.

In the no-arguments branch, the fragment calls getCompanyInfo with the logged-in user's company_id taken straight from userLocalStore. Then it calls getPostListData, which reads thisCompany's id synchronously. The id from the company response arrives later, asynchronously. So with a bundle the id is the bundle's company_id, but without one it is whatever a freshly built CoimexCompanyModel holds, probably a default or empty id, and the posts request goes out for the wrong company. The fix is to set thisCompany's id from getLoggedInUserJAVA().getCompany_id() before either call and pass thisCompany.getId() to getCompanyInfo. Both branches then leave thisCompany with a usable id before getPostListData runs. Waiting for the company response callback before loading posts would also work, but it delays the list and changes the flow more. The stale comment needs updating to match.

Separately, companyProfileOptionMenu is found in the view but gets no click listener, so I attach one that calls showOptionsMenu with requireContext() and the view. A test should check that with no arguments the post request uses the user's company id, and that tapping the menu view opens the options menu.